The ongoing-call notification does nothing useful when you interact with it. Tapping it, or its Hang Up and speaker actions, brings the app forward but does not act on the call. Tapping the notification should bring back the call screen for the ongoing call. Hang Up should end the call. The speaker action should switch between speaker and earpiece, just as the call screen's controls do. This matters because a user who has left the call screen has no quick way to return to the call or control it from the notification shade.

The call service's notification opens the main activity with an action string, either "ACTION_SHOW_CALL_UI", "ACTION_DISCONNECT_CALL" or "ACTION_TOGGLE_SPEAKER". Today the activity's intent handling only looks at the intent's data URI and passes it to the view model. Any action is ignored. I'll add a small step at the top of handleIntentData that branches on intent.action. The show action navigates to the call screen through routeHandler.navController. Disconnect calls the call manager's disconnectCall. Toggle reads the active device from audioDeviceManager.routeState and then, in lifecycleScope, asks AudioDeviceRepository to route to the other device: earpiece if the speaker is on, speaker otherwise. That is the same use case the call screen's control goes through. For any other action I return early without touching the intent. For handled actions I null out intent.action so a later resume doesn't replay a hang-up or toggle.

The call manager is injected as a Provider and only resolved inside the branches. The reason is that getting the manager binds the call service, and I don't want every activity launch to do that. Hilt's generated component for the activity also needs to assign the field from the singleton's callManagerProvider. The navController is nullable, so a show action arriving before the graph exists is simply dropped. That is probably acceptable, but worth a look.

A test should launch the activity and open a call. It should wait for the foreground notification to carry two actions, then pop back to the landing screen. Delivering copies of each PendingIntent's saved intent through callActivityOnNewIntent, it should check three things. The content intent brings the call screen back. The speaker action toggles speakerphone on and then off again. The hang-up action closes the screen, stops the service and leaves no current call.